The clip card and the delete-account sheet build their button and body labels through a helper named u2.n_2.a, which tells a reader nothing about what it does. This makes composable UI code hard to follow and review. Calls should go through a descriptively named helper that places a spacer and then returns the string resource, with no change in behaviour.

In ClipCardContent the create and edit labels come from u2.n_2.a(modifier, gap, composer, resId, composer). The name is unclear, so a reader of the call site has to open the helper to learn that it probably emits a spacer of the given height and then resolves the string. DeleteAccountSheet uses the same helper for its body, confirm and keep labels. I am moving callers to helpers.SpacedText.spacerThenString, which takes the same arguments in the same order. The change is a rename at the call sites, not a new API shape, so the spacing values stay as they are: 12 and 8 here, and gap and 20 in the sheet. The enabled logic, which is exactly !busy, and the remembered callbacks stay as they are too.

I'll check every other caller of u2.n_2.a across the project and whether the old entry point still needs to exist. The sheet gets the same treatment for a0.e_2.a, which becomes CornerShapes.rounded. A test, or a screenshot comparison, should confirm that the spacing and the label text look the same as before.